The address picker's view callbacks carry misleading names. The callback fired when the area-open check returns is called onAddressPicked. The one fired when the user's saved address list arrives is called onAddressDeleted. Rename them so each matches its real response, to avoid misreading.

Right now ServiceAddressPresenter subscribes to apiService.isAreaOpen and hands the result to getView().onAddressPicked(data, info). That result is decrypted into an OpenCityInfoBean in SelectServiceAddressActivity. The presenter also calls apiService.listAddresses inside requestCityList and forwards that to onAddressDeleted. The activity decrypts that payload into a UserAddressInfoBean. Nothing gets deleted there, so the name is actively wrong. Anyone reading the activity would assume the second callback follows a delete call. They would also assume the first follows a user pick rather than a city-open check. I'll rename them onCityOpenChecked and onMyAddressesLoaded. Each name should describe the response it handles, not a UI gesture. Signatures and bodies stay as they are.

The rename has to be applied together in three places: the AddressPickerView interface, both subscribe lambdas in the presenter, and the activity's @Override methods. Otherwise the build breaks. Other classes probably also implement AddressPickerView, and I still need to check for them, since they would fail to compile. requestCityList is arguably misnamed too, but I'll keep this scoped to the view callbacks. This is a pure rename with no behaviour change. A successful compile is the main check. An existing presenter test, if there is one, would need its mocked callback names updated.